Two sign-up flows break in ways users notice. On the sign-up success screen, if the user presses back before the device has a location fix and a fix then arrives, the app should open the home screen exactly once, never twice. Separately, if the screen rotates on the sign-in/sign-up screen and the user then chooses to sign up with Facebook, the registration form should still fill in with the Facebook details instead of failing. Both need regression coverage so they stay fixed.

The Facebook path is the clearer of the two. AuthActivity.onSignUpFacebook looks up the register page with authPagerAdapter.getFragmentsByIndex().get(1). By its own comment, that returns null unless getItem(1) has already run. After the activity is recreated, the pager restores its fragments without calling getItem, so the lookup probably yields null and setData fails. I'll ask the adapter for the page through instantiateItem(viewPager, 1). That hands back the pager's live fragment whether it was just created or restored. It is better than rebuilding the index map, which the adapter would have to keep in step with restoration by hand. The test recreates AuthActivity, delivers an FBAuthResult, settles, and checks that first_name_editText reads the given first name.

The success screen needs a test that reaches the case where no location is known. I'll clear the last known location on every enabled provider and assert that getLastBestLocation() is null. Then I'll press back twice, since a repeated back is what likely queues more than one navigation. After that I'll supply a location, leave and return to the activity, let time pass, and wait for MainActivity to start. The key assertion drains every started activity and expects exactly one. A test that only checks MainActivity was started would miss a duplicate. The guard in SignUpSuccessActivity that stops the second navigation still needs a close look, because that is where the duplicate comes from.

The test file needs a LocationManager import for the provider clearing. The shared helpers it calls, Device.recreate, leaveAndReturn, passTime and setLocation, need checking to be sure they support these calls. If any is missing, I'll add it alongside.